Several small defects in this activity class need fixing. When the settings dialog loads app info, the streams opened for info.xml, both the app-folder file and the bundled asset, are never closed. If no config can be loaded, filling in the app ID field crashes. When there is no internet connection, the push-state lookup reads the saved preference but always returns null. The message cleanup loop also keeps processing an entry after removing it. The goal is to release resources, avoid crashes and return the real offline state.

In the dialog setup I open a FileInputStream on getBasedir and, as a fallback, an asset stream for "app/info.xml". Each goes to AppLocalesStorage.parseList and is then dropped without close(), so every time the dialog opens it leaks a file handle. I close each stream right after parsing, before the result is used. Try-with-resources would be tidier. A plain close() after the parse keeps the existing structure, though, and the surrounding exception handling probably already catches the IOException. After that, packageJson can still be null if every path fails, and appid.setText(info.appId) throws. So I guard it and fall back to an empty string.

In the FCM state method, the offline branch calls getSharedPreferences("AppdialogApplication", 0).getString("fcmState", "Y").equals("Y"), throws the boolean away, and returns null. Callers get nothing useful while offline. I return "Y" or "N" from that comparison. I'm assuming the online path reports state with the same string values, which I still need to confirm where regid is handled.

In the message loop, an entry whose "datetime" compares below timestamp gets removed by messages.remove(i). Execution then falls through to the comparison against fileName, which uses the removed obj. That can pick a deleted entry as the oldest candidate. Adding a continue skips the rest of the body for that entry. I still need to check how i moves after a removal, because if the loop counts up, the next element may be skipped.

Tests should check four things. The offline branch returns "Y" or "N" to match the stored pref. A missing config leaves the app ID field empty instead of crashing. An expired message is never chosen as the fileName candidate. The info streams end up closed.